In the other-owner gateway test, the gateway gets bound to a different phone's account, and the link reacts right away by dropping it with code 999. The setup does not wait for that, so the test can race ahead. The setup should wait for that drop before continuing, so the test is deterministic.

The setup in OtherOwnersGatewayTest connects via DetilsHosts, adds user 13900139000, and binds the gateway to that user. It then immediately adds the Hosts.PHONE user, sets the account key from a token, and has DeviceController2 send a message. The link probably notices the bind at once, and since it has no key for that phone it drops the gateway, recording code 999 in d.hosts.codes.codes. Nothing waits for that drop. So whether it lands before or after the later steps is timing-dependent, and the test's later assertions may see either state.

My fix is to assert with waitFor that d.hosts.codes.codes contains 999, placed right after bindGateway and before the second user and token are set up. Sleeping for a fixed time would be slower and still flaky. Checking for the code also pins down the behaviour itself: a bind to an unknown phone yields a 999 drop. Nothing else in the file needs to change.